Several parts of the app need facts that only the Application class knows, and today they cannot reach them. The URL schema and SD-card name sit on the instance, so helpers without an instance cannot read them. Nothing records whether the current process is the main one, or whether startup judged the device an emulator or too old. Env has no database helper of its own. There is no single, stable Android id that survives restarts. Startup also crashes if the version name is missing. Make these facts reachable app-wide and make startup tolerate a missing version name.

Right now `schema` and `sdName` are protected instance fields on `FentaraBrowser`, so any helper that wants them needs a reference to the Application object and a cast. The only static state is `isDalbelia` and `context`, which is set first thing in `onCreate`. Early in startup, `Env.versionName.contains("Beta")` is called with no null check, so a missing version name throws a NullPointerException before any later initialisation runs. The database helper is built once and stored only in `LibEnv.dbHelper`, even though the comment right after it says LibEnv and Env are meant to share one instance.

I'll make `schema` and `sdName` public static so the init and utility code can read them directly. That is simpler than passing the Application around, and there is only ever one Application per process. `setSdName` is still an instance method and would now write to a static field. I still need to check that it compiles cleanly, and that nothing else relies on these being per-instance or on subclass access.

Next I'll add a static `isAppMainProcess`, computed at the very start of `onCreate` from a process-utility helper. Reading the process name can fail, so I'll catch the RuntimeException and treat that case as the main process. That keeps behaviour the same as today, where everything runs as if in the main process. The field also defaults to true, so anything that reads it before `onCreate` sees the same answer. I'll also add a static `isEmulator` flag, defaulting to false. My understanding is that the application init helper sets it when the device looks like an emulator or is below the minimum version. Keeping the flag on the Application means any code can ask without calling the detection again.

For the database I'll make one chained assignment, so `LibEnv.dbHelper` and `Env.dbHelper` hold the same `FreedomDBHelper`. The existing comment then becomes true. Building a second helper would mean two connections to the same file, whereas the comment says LibEnv and Env share one helper instance. This relies on Env having a field that accepts the helper, and that still needs a look.

For the Android id I'll add a static method that reads it from the "dalbelia" SharedPreferences. If nothing is stored, it fetches `Settings.Secure.ANDROID_ID` once and saves it, so later calls and later launches answer from preferences. The edge cases are these. If `context` is still null, the method returns "". If the system returns null or empty, it returns "" and stores nothing, so a later call can try again. I'll write the value with `apply()` so startup doesn't block on disk. The version-name check just gains a null guard. Beta stripping still removes only the exact text ".Beta", as before, and a null version name is now left alone instead of crashing.

Tests should cover the following:
- A null `Env.versionName` no longer throws.
- "4.12.0.Beta" still becomes "4.12.0".
- After `onCreate`, `Env.dbHelper` and `LibEnv.dbHelper` are the same instance.
- When the process lookup throws, `isAppMainProcess` ends up true.
- The Android-id method returns "" with no context, and stores nothing when the system gives no id.
- The Android-id method returns the stored value on a second call without querying the system again.